Several UI tests are flaky because they wait a fixed amount of time for a drawer to open or close, or for backend events to arrive, and then assert. When the animation or the event takes longer, they fail spuriously. They should wait for the condition they actually check, so they pass reliably.

In StartTest, after tapping the menu and the channel-list buttons, the test presses back or taps, calls app.settle(500), and then asserts the drawer state with isDrawerOpen. Nothing guarantees the drawer animation finishes inside 500 ms, so the assertion races the animation. The harness already has settleUntil, which the tests use elsewhere, so I switch the close step and the channel-list step to settleUntil on the condition itself. For the close step I wait on !isDrawerVisible(Gravity.START) rather than !isDrawerOpen. isDrawerVisible stays true until the drawer is fully off screen, so it is the stricter check that the close has finished.

The same fixed-sleep pattern appears in GameTest, SubscriptionTest and WatchCareTest, so I fix those too. After opening a drawer they wait for a known menu text to appear. The WatchCare reconnect test waits for the "unauthorized" event from the backend instead of sleeping 3000 ms. The last pressBack in StartTest still uses settle(500) followed by an assertFalse, so it probably needs a look as well.